The app reaches backend APIs through several different entry points: ApiServiceProvider.getInstance().getService(...), ApiServiceProvider.getInstance().get(...), RetrofitHelper, and ApiClient. That mix makes call sites inconsistent and harder to maintain. Every screen and view model, including the Taobao share activity, should get its API interfaces through one single, uniform accessor on ApiServiceProvider.

In this activity, convertClipboard and onRequestAuthTBK both call TbkApi.isTbkBound, and openAuthWebPage calls either ItemApi.getTaoToken or ProductApi.getProductTaoToken. All three go through ApiServiceProvider.getInstance().getService(SomeApi.class). Other classes use getInstance().get(...), RetrofitHelper.getInstance().createApi or create(...), or ApiClient.getInstance().create(...). The provider is moving to a static getService() that probably returns the Retrofit instance, with create(Class) on it. So I rewrite each call here as ApiServiceProvider.getService().create(...). The choice between item and product token stays as it is: itemId2 if it is not empty, otherwise spuId2. The callbacks also stay the same, including setMemberStatus(1) on success.

I could leave getService(Class) in place as a thin wrapper, but then two styles would live side by side again. Converting every caller is cleaner. That means the view model and activities that still use RetrofitHelper or ApiClient need their imports switched to com.telbenex.android.common.http.ApiServiceProvider. Once no callers remain, the old accessors can probably be deleted. I still need to check that nothing else refers to them. Behaviour should not change, provided getService() hands back the same configured client, so base URL, interceptors and call adapters stay the same. A test should assert that getService().create(TbkApi.class) works and produces an Rx call that the existing manageRxCall and subscribe wrappers accept.